Door portals only really handle a single door. When a player runs /vportal door on one wing of a double door, the portal should cover the whole double door, not just that wing: one portal spanning both doors, reported as size 2x2 in /vportal info, that works as soon as either wing is open. Walking through should land the player at the matching spot of the linked door. Double doors are common at entrances, and a portal that covers only half the opening feels broken.

Today's test in FlatDoorPortalsTest builds door-1 from a single placed OAK_DOOR at 5 64 20, opens it by using that block, and expects arrival at 25.5 64.05 21.3 beside door-2. Nothing covers a neighbouring wing. Door detection probably looks only at the targeted door's two halves, so a second wing next to it is either ignored or treated as a separate frame. I want door detection to notice an adjoining door with the same facing and opposite hinge and grow the frame to include it.

The pairing rule matters. Two doors next to each other are one doorway only when they face the same way and their hinges sit on the outer sides. I build the test doors with the console's set command rather than place, because place probably picks hinge and facing on its own, and I need exact block states: x 5 with hinge left and x 6 with hinge right, both facing south, lower and upper halves. Opening only one wing must be enough to make the portal passable, and a shut double door must stay an ordinary door. Door-2 stays a single door, so linking a 2x2 frame to a smaller frame must still work.

The test checks that the portal is ready, that /vportal info door-1 prints "door-1: world at 6 64 20, size 2x2", and that using only the upper half at 6 65 20 opens the way. The player enters at x 5.5 and must arrive at exactly 26 64.05 21.3. That pins down how the position inside the wider frame maps onto door-2.